The first two entries of this menu start a data export and a data import. Those jobs already belong on the import/export screen, which any other menu index opens. These two entries should open subject pickers instead. The first should pick a subject by its wrong-answer count, and the second should be a plain subject picker. Otherwise users tapping them end up in export or import by mistake.

Right now `onClick` switches on `actionIndex`. For 0 and 1 it passes `new ExportDataAction(activity, null)` or `new ImportDataAction(activity, null)` to `Y0.u_2.f` on the activity's lifecycle scope, with a null context argument and a start argument of 3. Indexes 2 and 3 and the default branch, which opens ImportExportActivity, are fine. The bug is only the wiring of the first two indexes.

I keep the same launch call and the lifecycle scope, so a picker still pending when the activity is destroyed gets cancelled. I only replace the coroutine body. Instead of writing more hand-rolled coroutine classes like `TemplateExporter`, I pass a `(scope, cont)` lambda that calls the suspend entry points for the wrong-count subject dialog and the subject picker, forwarding `cont`. That matches how the neighbouring listeners now launch their jobs.

The captured `activity` is the local `MyActivity`. I still need to check that both dialog functions take that type and are reachable from this package. I also rewrite the comment so it no longer claims export and import run here.

A test should check that index 0 shows the wrong-count dialog, index 1 shows the subject picker, and an index above 3 still opens ImportExportActivity.